The location picker screen starts a location client and registers a callback when it opens, but nothing shuts them down when the screen is closed. After the user backs out or picks a place, location updates may keep running and the callback still holds a reference to the finished screen and its adapter. That wastes battery and leaks the activity. Leaving the screen should stop location updates and release the callback.

In the setup method, PositioningActivity creates a LocationClient as a local variable, registers an anonymous BDAbstractLocationListener that pushes POIs into the adapter, sets options, and calls start(). Because the client lives only in a local, nothing can reach it later to stop it. The listener is an inner class, so it captures the activity, which keeps the activity alive while the client keeps it registered. Selecting an item calls finish(), and backing out also ends the screen, but in both cases the client probably keeps running.

I'll move the client and the listener into fields so the teardown can reach them. I'll keep the listener in its own field rather than inline it in the register call, because unRegisterLocationListener needs the same instance. In onDestroy I'll check the client for null, because setup might not have run, then call stop() and unregister the listener before calling super. onDestroy is the counterpart of where setup happens. Stopping in onPause would cut off the POI list whenever the screen is briefly hidden. I should check whether other screens that use LocationClient have the same problem. A test should open the screen, finish it, and confirm the client is stopped and the activity is no longer retained, for example with a leak check.